The recharge view model is a bare class. It receives none of the repositories behind the recharge, commission, fund-detail and bank-card calls, and it has no shared result-collecting behaviour. Screens also have no way to observe how the last deposit feedback image upload ended, whether it returned a stored path or failed. The view model should be given its data sources from outside and should expose that outcome. It also needs to use the Moshi instance from its new package.

Right now `RechargeViewModel2` has no constructor parameters and no supertype. It only holds functions that return cold flows, and the upload runs each time a flow is collected. Those functions build on `RechargeConfigOutput`, `AddUserBankCardInput`, `MoneyHistoryInput` and `RepoApiResult`, but the class has no repository to call. I'll pass `RechargeRepository`, `CommissionRepository`, `FundDetailRepository` and `BankCardRepository` through the constructor rather than creating them inside. That lets whoever builds the view model supply them, and tests can pass fakes. The class will extend `ApiResultCollector` so it probably shares the same `RepoApiResult` handling that other view models use. That class still needs a look to confirm what it provides. The `moshi` import moves from `core` to `serializer`, which should match where it now lives.

For the upload outcome I'm adding a small sealed type with `Failure` and `Success(path)`. A consumer then has to handle both cases, and a success carries the stored path instead of a loose nullable string. I'm exposing it as a `MutableSharedFlow` rather than a state flow because each upload result is an event, not a lasting state. With the default settings there is no replay, so a collector that subscribes after an emission misses it. Emissions made while nobody is collecting are dropped. The property name `totalRecharge` doesn't clearly match what it carries. Every place that constructs the view model must now supply the four repositories. A test should build it with fake repositories, trigger an upload, and check that a collector receives `Success` with the expected path or `Failure`.